In ShakeSwitchView, the alpha-adjusted accent color used for the switch track sits in a local called thumbColor, even though the thumb is tinted with the plain accent color. That misleads anyone reading or editing the theming code. The name should say what the color is for, and behavior stays the same.

Today ShakeSwitchView gets the accent color from the theme loader and passes it through ColorUtils.applyAlpha. It stores the result as thumbColor, then uses that value for trackTintList, while thumbTintList gets the raw accent color. The comment just above already says the track uses the alpha-adjusted color. So the only problem is the variable name, which contradicts both the comment and its own use. Renaming it to trackColor fixes that. I am not reworking the tint logic, because the single-color lists are intended: the comment explains that only the thumb's position shows state.

This fits a wider naming cleanup. ShakeIconView's outlineColor becomes mutedSecondaryTextColor. The toolbar views' lambda parameter changes from theme to themeLoader. I still need to check any other places that reuse the old name. No tests are needed beyond confirming that the track and thumb tints stay the same.